On the activity detail screen, saving an activity update should turn off the loading indicator and move the screen on to the activity's current status. Today the success callback is tied to a different presenter type and casts its view to a concrete activity view. That does not fit the presenter the screen actually uses, so the path cannot work as it stands.

Right now ActivityDetailCallback keeps an ItemLoader presenter. On success it dismisses loading, then casts presenter.view to ActivityDetailView and calls updateStatus with info.status. ActDetailActivity, though, implements ItemViewer and works with an ItemHandler presenter. It currently hands that presenter and the info to ActivityUpdateCallback after updateActivityInfo. So the detail callback's presenter type and its concrete view cast do not match the screen that should use it.

I'll change the field and constructor to take ItemHandler. On success I'll call presenter.view.onNextStep(info.status) on the view interface instead of casting, which removes the dependency on one concrete view class. ActDetailActivity then builds ActivityDetailCallback in place of ActivityUpdateCallback. Probably I should check whether anything else still uses ActivityUpdateCallback or constructs this callback with an ItemLoader. I also need to confirm that onNextStep on the ItemHandler view handles every status the server can return. A test should check that a successful updateActivityInfo dismisses loading once and passes info.status to onNextStep.